Card and outline styling is spread across several separate helpers. Examples include the outline helper used for the checkout package rows, plus other per-screen surface and card helpers. Because of this, bordered cards drift apart in look and behaviour between screens. We want every bordered card and selectable row, including the checkout package picker, to take its look from one shared card skin.

In the checkout content, each package row gets its container from OutlineModifiers.outline in app.vpn.theme. It takes the row modifier, the package shape, borderColor, a k0.v_2 wrapping color, and a width of 1.5 when checked or strokeWidth when not. Then it adds packageCornerRadius padding on both axes. Other screens do the same kind of thing through their own helpers, such as Surfaces.card, CardModifiers.card, SurfaceModifiers.card and ButtonStyles.surface. Those all take the same argument shape. I want one entry point, CardSkin.skinCard in app.theme, that every screen calls.

The existing signature lines up one for one, so here I can swap the call and the import. I keep the arguments exactly as they are: the 1.5 versus strokeWidth choice, the null slot and the 16 flags. That way the selected and unselected outline widths and colors should carry over. What I still need to check is whether skinCard treats these arguments the way outline did: the first color as the fill, the k0.v_2 as the border, and a zero or small width. The other screens' helpers are being redirected to skinCard in the same sweep. A test should confirm that a checked package still draws a 1.5-wide accent border, that unchecked rows use strokeWidth, and that the padding inside the border is unchanged.